The null checks on listener and item arguments call `g7.s3_2.h` (and `s3_2.i` in one place), an unclearly named helper that hides their intent. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` across the codebase, so readers can see at a glance what each guard does.

In ItemClickListener's onClick, both switch branches read the stored listener and item, check them with `s3_2.h` under the labels "$listener", "$item" or "$videoId", and then call `listener.invoke(item)`. The name `s3_2.h` says nothing about its purpose. Since each call takes a value and a parameter-name label, it is probably a non-null parameter check. I'll switch each call to `Intrinsics.checkNotNullParameter` and replace the `g7.s3_2` import with `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, so any error message keeps naming the same parameter.

The other call sites need the same edit, including the one use of `s3_2.i` in ImageBatchState. Before calling this purely a rename, I still need to confirm that `s3_2.h` and `s3_2.i` throw on null the way Intrinsics does. I also need to check whether anything else in the project still imports `g7.s3_2` once these are gone. A test should confirm that a non-null item still reaches the listener. It should also confirm that a null item throws and the message names the label.